The check list shows the wrong weekday for the end of a period. The end date is printed with the start date's weekday name, so any period spanning days reads incorrectly. Each date should show its own weekday so users can trust the list.

In CheckListAdapter's period binding, the start and end dates are split, reduced to month and day joined by text_dot, and each is wrapped with a weekday in _text_between_parentheses. Both wrappers pass item.getStrtWeekNm(), so the end line always repeats the start weekday. That looks like a copy-paste slip. The fix is to pass item.getEndWeekNm() for the end line. AdminReqListAdapter already pairs getEndDate with getEndWeekNm, which confirms the intent.

At the same time, the project's StringUtils joining helpers are being renamed. The varargs form becomes joinVarargs, and join now takes a List, as the other adapters use it. So the two calls here that join fixed pieces must switch to joinVarargs, or they will not compile against the list signature. A test should pin a period whose start and end weekdays differ. It should assert that the second line shows the end weekday and that the month.day text is unchanged.